In the comment screen, pulling the list up to load more does nothing once the first page has shown, so users only ever see the first ten comments. Pulling up should fetch and append the next page. A second pull-up should still be ignored while a load-more request is out, and paging should keep working after a request fails.

Right now `onLoadMore` returns early when `canLoad` is false or `lastResult` is null. `loadData`'s `onSuccess` sets `canLoad = false` on every successful response, including the first page. So after the initial load the guard always trips and no further page is ever requested. The `canLoad = true` inside the paging branch of `onLoadMore` is never reached in practice. The flag seems meant as an "in flight" lock, but it is set at the wrong moments. I will set `canLoad = false` in `onLoadMore` just before the request goes out. I will set it back to true in `onFinished`, next to `resetListView()`, and drop the assignment from `onSuccess`. Because `onFinished` runs whether the request succeeded or failed, a failed request will not leave paging stuck. I will also update the comment above the guard to describe this.

For the test, I will copy the stub comment "702" eleven times with new IDs 800 to 810 and text "评论0" to "评论10". Then I open `CommentActivity` for "G10001", wait for 10 rows, pull up, and wait for 13. Thirteen probably means the stub already holds two comments. The test then checks that row 12 reads "评论10", which shows the second page was appended after the first.